The URL helper's method named `sign` does not actually sign anything. Real signing is a separate step, as the live-praise URL shows: it calls `sign` and then `signUrl`. The generic `isEmpty` name has a similar problem. Readers of the many URL builders across the favorites, post detail, live, plugin and settings code keep misreading what each request gets. I want names that say what each call does, with no change in behaviour.

Every entity builder calls `UrlSigner.sign(builder, x)` or `UrlSigner.sign(builder, a, b)`. The live-praise builder then also calls `UrlSigner.signUrl`, so the `sign` overloads evidently only append request parameters. Judging by the two arities, the two-argument form probably adds a "from"-style parameter, and the three-argument form probably adds that plus session data. Callers pass a wide mix of second arguments (uid, accessToken, groupId, timestamp, and tags like "live", "my_setting", "stream_post"), which shows how unclear the current contract is. I'll rename the two overloads to `appendFromParam` and `appendFromAndSessionParam`, and rename `isEmpty` to `isListEmpty`. I'm not merging or reshaping the arguments: a pure rename keeps every generated URL the same.

Because it's a rename, every call site must move at once. That includes the presenter that posts with the helper inline, and other builders elsewhere that I still need to find by search. Some comments still mention `sign` or `UrlSigner.isEmpty`, such as the note in the favorite-list builder and the pinned-reply javadoc; those need a look. A test should check that representative builders of both arities return exactly the same strings as before.